The CPF check in CpfValidator2 calls Kotlin standard-library helpers through opaque short names such as kotlin.text.p.M0 and kotlin.collections.p.x1. A reader cannot tell that these trim the input or take the first n digits. I want the validator, along with the other classes that use the same helpers, to call them by their readable Kotlin names, with validation results left exactly as they are.

CpfValidator2 trims the document with kotlin.text.p.M0 and then keeps only digit characters. It continues only when exactly 11 digits remain and the input is not "00000000000". It then checks index 9 against a check digit computed from kotlin.collections.p.x1(list, 9), and index 10 against one computed from x1(list, 10). Going by context, M0 is a trim and x1 takes a leading prefix of the list. I plan to switch to StringsKt.trim and CollectionsKt.take, imported from kotlin.text and kotlin.collections.

The other classes use the same style of helper, so they move together. TimeModelParser, LocalStorageAuthStore, DatadogErrorTracking, ErrorCodeFormatter and a few more get split, toIntOrNull, joinToString, first, last, toSet and toMutableList. Where a short name hid default arguments, they now go in explicitly. I am not changing any logic, such as the length and all-zeros checks or computeCheckDigit itself.

The main risk is reading a short name wrongly. If x1 were not a take, the digit windows would shift. Tests should pin down that a valid CPF passes with and without separators and with surrounding whitespace, that a wrong tenth or eleventh digit fails, and that eleven zeros and wrong lengths fail.